The book detail screen loads its cover through one-letter Glide calls such as `m.c(...).a(...).d(...).j(...)`, so it is unclear what loads, what shows while loading and what shows on failure. It should use Glide's public, named API, the same way the other image-loading spots do.

In HomeRecomendBookDetailActivity the cover goes through `com.bumptech.glide.m.c(MybokerApplication.context)`. It takes `dataBeanRecomend.getImagesMedium()` through `.a(...)`, then `.d(R.mipmap.ubooker_picture)` and `.j(R.mipmap.ufriend_booker_2)`, and finishes with `.a(ivMyBorrowBookDetailPicture)`. Reading the sibling binders, the mapping is consistent: `c` is `with`, the first `a` is `load`, `d` is `placeholder`, `j` is `error`, and the last `a` is `into`. So the intent is a placeholder of `ubooker_picture` and an error image of `ufriend_booker_2`.

I rewrite the chain as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I keep the same context, URL, drawables and target view, so behaviour stays the same and only the names change. I keep the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, which matches the style of the other changed call sites. A manual check should confirm the placeholder appears during load and `ufriend_booker_2` appears for a bad URL. It should also confirm the project builds against Glide's public API.